The click/input analytics event class is named V70, which tells a reader nothing about what it is. It is used at every tracked button tap and field focus. It needs a name that says it is an analytics event, so tracking call sites are easy to read and search.

Right now AddCardCallback builds a V70 from an EventType, a screen name ("AddCardScreen") and a detail string ("Add_Money clicked"). It hands that to X70.b.i, which DefaultEventTrackerLogic implements to send the event to New Relic and the Crashlytics log. The same pattern repeats in ShowModalAction, SelectProviderAction, LinkEmailCallback, AccountSetupCallback and the CVV closures. The opaque name is the only problem; the behaviour is fine. So I'm renaming the type to AnalyticsEvent2, not adding a wrapper or alias that would leave two names for one thing. The constructor arguments and event strings stay the same.

This is a pure rename, so every import and every use has to move together: Java and Kotlin callers, the Y70.i override in DefaultEventTrackerLogic, and the closure's eventRecord field. Anything still referring to V70 will fail to compile, which makes misses easy to find. The "2" suffix probably avoids a clash with an existing name, but I still need to check that. A test should confirm that tapping Add Money still records a Button event with the same screen and detail text.